The home screen's presenter still relies on the content unlock manager type and the old resource-helper accessor. The login presenter is dropping the content-unlock alias methods the login screen used to call, and the base presenter's resource accessor is moving to a new name. The home screen should keep building the same error messages and icons and keep handing off to the login flow, but it should work with the login presenter directly. The home view also needs a way for the presenter to close the home screen, so the presenter can end it when needed.

Today the home presenter pulls its resource-backed error strings and every icon through getResourceHelper(). handleMagAuthError starts with the sad-face drawable, then overrides the message and icon for MAG_FAILED, NETWORK_DATA_NOT_AVAILABLE and IN_AIRPLANE_MODE. For ACCOUNT_CONVERTED and LOCKED_AT_LOGIN it keeps the default message, takes the conversion URL from aemConfig and uses the information-circle icon. The SIM auth error handler follows the same pattern for its strings, and postBmwReports gets the Android context from the same helper. The HomeView contract declares startActivity2 with a ContentUnlockManager parameter, which is the only reason the presenter imports that type.

The need comes from the login side. LoginPresenter is losing the block of alias methods that existed only so it could be called under content-unlock names: doLogin, unlock, isLoggedIn, clearSession, finishLogin, and the rest. Only startListening stays. With that surface gone, the ContentUnlockManager name stops fitting the object actually passed around, so the view contract should name LoginPresenter. The resource accessor also seems to be renamed to getResourceStringManager() in the base presenter. I still need to confirm that the new accessor offers getString, getDrawable and getContext with the same signatures, because all three are used here.

I'm choosing a straight type and accessor swap over keeping a thin ContentUnlockManager interface that LoginPresenter would implement. Keeping that interface would bring back exactly the alias layer being removed. I'm also leaving the parameter name contentUnlockManager unchanged for now, so the implementing activity needs the smallest possible edit. The error-mapping switches stay as they are: same string and drawable resource ids, same cases, same handleGlobalError call for SERVICE_UNAVAILABLE, and the same literal messages for the 403 access-failure cases. Only the accessor they go through changes.

The view gains one operation that lets the presenter close the screen. HomeActivity implements it by calling finish(), which keeps Activity lifecycle calls out of the presenter. The activity is also moving to the policy screen's layout, because that layout has the same retry-or-sign-in card. I should check that the views it looks up right after setContentView, such as the startOptions id, exist in that layout. HomeActivity's startActivity2 override also has to take LoginPresenter, or it will no longer match the interface; that needs a look. Any other HomeView implementations, such as test fakes, will need the new method too. The DefaultImpls bridge for showRetryOrLogin, where bit 8 of the mask selects an empty conversion URL, is untouched.

Edge cases are mostly about keeping behaviour the same. The error code still falls back to error.toString() when DEFAULT_ERROR_CODE is blank. The default drawable is still the sad face for unhandled cases. The streaming conversion URL should stay an empty string for every error except ACCOUNT_CONVERTED and LOCKED_AT_LOGIN. If the new accessor returns its context differently, the BMW variable creation could change, so I want to be sure it is the same application or activity context as before.

A test should pin down the error mapping through the new accessor. MAG_FAILED, NETWORK_DATA_NOT_AVAILABLE, IN_AIRPLANE_MODE and SIMAUTH_FAILED should produce the same messages and icons. The two conversion cases should forward aemConfig's URL with the information icon. SERVICE_UNAVAILABLE should route to global handling. Another test should check that postBmwReports passes the accessor's context to createVariables. A mocked view should show that the presenter calls the new close operation only where intended, and that startActivity2 accepts a LoginPresenter.